The trimmer screen passes the orientation on to the video editor as bare numbers (0 and 1), and the camera fragment and photo preview screen also use unexplained numeric literals. The values should read as named Android orientation and window-flag meanings, with identical behaviour, so the intent is clear and mismatches are less likely.

In toEditVideo, the trimmer compares getRequestedOrientation() to 0 and puts 0 or 1 into the intent it sends to QiniuVideoEditActivity. Everything other than 0, including unspecified, becomes 1. The camera fragment already tests against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and its comment says that landscape maps to 0, yet it still emits bare 0 and 1. I want both call sites to use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the test and for the value. Those constants carry the values the literals already stand for, so nothing the editor receives changes.

I keep the rule that only exact landscape counts as landscape. Widening it to reverse or sensor landscape would change behaviour, and this is meant as a readability pass. I also rewrite the comments so they speak of landscape and portrait rather than numbers.

ProductShowPicActivity gets the same treatment: 1024 becomes FLAG_FULLSCREEN and 2048 becomes FLAG_FORCE_NOT_FULLSCREEN. How the editor reads PREVIOUS_ORIENTATION still needs a look, since it probably compares against raw numbers.

A test should confirm that a landscape request still yields 0 in the extra, and that unspecified and other orientations still yield 1.